When the server takes over the camera (moving it to a point and pointing it at another), the 3D view is drawn from that camera, but the minimap keeps turning with the player's follow camera. The map and the scene then point different ways, so north on the minimap no longer matches what the player sees. The minimap should always turn with whichever camera the scene is actually drawn from: the server's camera while it is in control, and the follow camera again once the server resets it. Its stored turn should come back unchanged.

Right now the minimap test flushes the frame and calls GameView.drawMinimap(scene, PlayerList.localPlayer, view.frame) directly. The minimap image, the tree's map scene and the coins' dot are turned by the follow camera's yaw, client.cameraYaw. A quarter turn (512) moves the tree from north-east of the player to south-east. Because the test calls the minimap draw on its own, it never exercises the case where the frame's scene is drawn from a different camera. That case is where things go wrong: once CAM_MOVE_TO and CAM_LOOK_AT put the server's camera in charge, the view is rendered from its orientation, but the minimap probably still reads client.cameraYaw.

The fix I want is to compute the yaw of the camera the scene is drawn from in one place and hand that same value to the minimap. Whichever camera is active, server or follow, decides the turn. One tempting shortcut is to write the server camera's yaw into client.cameraYaw. I'm rejecting it because it would clobber the follow camera's own turn, and after CAM_RESET the minimap would not return to the player's quarter turn. Keeping the follow yaw untouched and choosing between the two at draw time avoids that.

Because the choice lives in the frame's draw path, the test should go through GameView.draw(view.frame) rather than drawMinimap. Then it checks the minimap the way a real frame produces it, and it no longer needs to flush the frame by hand. The full draw also renders the scene, including the tree's animation. The setup therefore has to load the frame and skeleton archives, FrameArchives.frames and SkeletonArchives.skeletons, from InterfaceDrawTest.art. Otherwise the scene draw probably cannot animate the tree. I also need to check whether other tests that call drawMinimap directly depend on its current signature.

The test should keep its existing checks with the follow camera at yaw 0 and at 512. It should then send CAM_MOVE_TO over the tree at CameraService.HEIGHT and CAM_LOOK_AT the door to the south. Even though client.cameraYaw is still 512, the minimap must show a half turn: the tree lands at (centreX - 8, centreY + 16) and the dot at (centreX + 8, centreY + 8). After CAM_RESET, a further draw must put the tree back at (centreX + 16, centreY + 8). That pins down that the follow camera's turn takes over again and was not overwritten while the server held the camera.